In ModuleLister, hasProcedureClass carries clutter that makes it harder to read. It has a flag that is never set to anything but false, and a local alias for Procedure.class. The method should stay easy to follow while returning exactly what it returns today.

Today hasProcedureClass declares a boolean find, initialised to false. Nothing changes it afterwards, and it is only returned at the end. The method also copies Procedure.class into a raw Class local called find_procedure_class. It then walks the jar entries, loads each ".class" entry by name, and returns true as soon as Procedure.class is assignable from the loaded class. Any exception is swallowed. So the flag is dead weight, because the result at the end is always false. The alias adds nothing over referring to Procedure.class directly.

I want to drop both locals, test Procedure.class.isAssignableFrom(pluginTest) directly, and return false literally at the end. I am keeping the early return and the catch-all exception handling as they are, so behaviour does not change. A test should confirm two things. First, a jar containing a class that implements Procedure still yields true. Second, a jar without one, or one whose entries fail to load, still yields false.